The pager adapter in NewsFragment still extends a support-library class named at_2. It overrides methods called a, b and c, and it parses cached data through SignUtil.parse. Those names no longer line up with the support library's standard FragmentPagerAdapter API or with the JSON helper used across the rest of the app, so the fragment is hard to read and out of step with its siblings. NewsFragment should use the standard adapter class and method names, and the same SignUtil JSON entry point the other fragments use. Behaviour must stay unchanged.

NewsFragment's inner NewsPagerAdapter extends at_2 and overrides a(Object), a(int), a(ViewGroup, int), b() and c(int). Going by their bodies and comments, these are getItemPosition (returns -2, POSITION_NONE), getItem, instantiateItem, getCount (titles.size()) and getPageTitle (titles.get(position)). I am moving the class to FragmentPagerAdapter with those proper names, and the super call inside instantiateItem has to move with it. I am doing this across CategoryFragment, GoodsDetailsActivity and the home category fragment at the same time, so NewsFragment needs the same treatment. Otherwise it would keep referring to a type and method names that nothing else uses any more.

I am keeping the bodies exactly as they are. getItem and instantiateItem both read ncid from ncateList with the same guards: the list is non-null and non-empty, the entry's ncid is non-null, and it is not "". They fall back to "" otherwise. instantiateItem still casts the result of super.instantiateItem to NewsTypeFragment and calls setNcid, so a reused fragment also gets the current ncid. Returning -2 still forces pages to be rebuilt when the data set changes. A rename that dropped an @Override match would quietly fall back to the base behaviour. The annotations stay, so the compiler checks each override against the real signature. The cached-index parse changes from SignUtil.parse to SignUtil.fromJson with the same NewsLoadCallback2 argument, to match the other callers. The non-empty check still decides whether data is replaced, and the previous map is kept otherwise.

Other places that touch this adapter still need a look, for example any refresh call or getSupportFragmentManager use elsewhere in NewsFragment. Any old-name call left anywhere will fail to compile once at_2 is gone, which is the main safeguard. A test should check that the pager count equals titles.size(), that page titles match, and that a fragment at a position whose ncid is missing or empty receives "".